The MainActivity code and the helpers around it are littered with explicit casts that the compiler already knows are redundant: callback objects cast to their own Callback types, rootView cast to ViewGroup?, and the activity cast to MainActivityMapbox, Context or Activity. They raise "no cast needed" warnings and hide the real types. The casts should go and behaviour should stay exactly the same.

In MainActivity the three Retrofit callback fields are built from SearchResultCallback, AutocompleteResultCallback and RecommendationsResultCallback, then cast to Callback<SearchResults> or Callback<RecommendedSearchResults>. Because the compiler marks these casts as unneeded, those classes probably already implement the matching Callback type, so plain assignment to the declared field types works. The same goes for passing rootView to ThemeManager.themifyChildrenRecursive without the ViewGroup? cast. Before I drop that one I should confirm that rootView's declared type already fits the parameter. Otherwise the removal is a compile error, not a tidy-up.

The same pattern shows up outside this file. MainActivity extends MainActivityMapbox, so the MainActivity extension functions can call clearAllDestinationAnnotations and addSingleNavigationAnnotation directly. The MainActivityMapbox imports that were only there for the casts can go. Inside MainActivityMapbox, which is a CalligraphyActivity, `this` is already a Context and an Activity, so those casts and the android.app.Activity import can go too. Around one withEndAction lambda it already uses the mainActivity reference, so I'll use that in place of casting `this` to MainActivity. DestinationManager can take its activity as a SircaDestinationListener through a typed val with no cast. All of this is behaviour-neutral, so a clean build with fewer warnings is the main check. A quick smoke test of search, autocomplete and annotations is worth doing too.